Every presenter repeats the same boilerplate for each API call: an anonymous RxJava Subscriber with an empty onCompleted, an onError that forwards to the view, and an onNext that hands the response to a view callback. This noise makes presenters hard to read and easy to get wrong. Each call should shrink to a short expression giving only the success and error handling.

Right now MyCommentsPresenter.getMyComments passes mApiService.getMyComments(params) to addSubscription along with a new Subscriber<MyCommentsResponse>. Only two of its methods do anything: onError calls mView.onError(e) and onNext calls mView.onGetMyCommentsSuccess(response). MobileLoginPresenter, CourseListPresenter, MyCollectPresenter, WebUrlPresenter and others use the identical shape. That is why I want one helper in BasePresenter, a request method that takes the observable plus a success callback and an error callback. Each call site then becomes a pair of lambdas, and the rx.Subscriber and response-type imports go away because the lambda parameter types are inferred. I prefer this over an abstract default-subscriber class, because that would still need an anonymous class at every call site.

The helper probably wraps addSubscription so subscriptions are still tracked and unsubscribed the same way. I need to check that. I also need to look at the callback interface types and Java 8 lambda support in the build. Every presenter that follows this pattern gets converted. A test should check that success reaches the right view method and errors reach onError.